The refresh-list binding classes still expose their lifecycle through opaque single-letter methods: a(), e(), g(), k(), l(). They also take constructor and callback types, X.c_2 and X.a_2, that nobody can read. That makes them hard to follow, hard to compare with the standard data-binding contract, and hard to hook into the usual framework calls. The binding over a RecyclerView and a BibleSwipeRefreshLayout should present the familiar data-binding lifecycle under its standard names, with the standard component and field-change parameter types. Its behaviour must stay unchanged: it binds no data, and it tracks a single dirty flag under its instance lock.

Right now BibleRefreshBinding keeps one long, mDirtyFlags, as its whole state. g() sets it to 1 under the lock and then calls l() outside the lock. e() reports whether it is non-zero, and a() zeroes it. k(int, int, a_2) always returns false. The constructor takes a c_2 component and passes everything unchanged to RecyclerRefreshBinding. None of these names says what role it plays. They line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I'll rename them to those.

The sibling bindings (BibleListBinding3, SearchRefreshListBinding, RecyclerScreenBinding) are getting the same treatment. I'll keep this file consistent with them rather than inventing a different shape. The constructor takes androidx.databinding.DataBindingComponent, and the X imports go. onFieldChange uses the framework order of localFieldId, the object and fieldId, so the old second and third parameters swap places. The object becomes a plain Object. Since it ignores everything and returns false, the swap changes nothing at runtime. The framework also requires setVariable, so I'll add one that returns false, because this layout has no variables.

I'm deliberately keeping the plain assignment of 1 in invalidateAll rather than an OR, because 1 is the only bit used. requestRebind stays outside the synchronized block. The header comment and the inline note need to use the new names. RecyclerRefreshBinding itself probably has to declare or inherit these abstract methods under the new names for the overrides to compile, and that still needs a look, along with any callers of the old names.

A test should pin down the sequence. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears the flag again. onFieldChange and setVariable both return false and never mark the binding dirty.